The return-invoice screens show wrong figures. The document total is never read into the list objects, so it shows stale or zero values. Logging the summed category total can crash when the sum is null. The tag list should show how many tags each category has, not one tag's EPC and serial, so counts can be checked at a glance.

In the loader that builds the RetInv list objects, DocValue is read twice from the cursor and DocTotal is never assigned. Every object therefore carries only the default DocTotal, whatever the header row holds. The obvious fix is to read DocTotal from its own column in place of the duplicate line. I still need to check that the query behind that cursor selects a DocTotal column. If it does not, getColumnIndex returns -1 and the read will fail. Separately, when the CatTotal sum comes back null, for example when no categories match the DocNo, Log.d gets a null message and can throw. Prefixing it with an empty string makes it log "null" instead. I'm not adding a null check around the UPDATE itself here. That deserves its own look.

The reader activity now shows a per-category tag count through a CountTags column, and processTags replaces the stored tags rather than re-inserting them. So whatever query feeds the tag adapter probably needs to produce CountTags grouped by category. Tests should pin two things: the loaded DocTotal equals the stored header value, and repeated processTags calls don't inflate the counts.